The subcategory screen's navigation into the product list relies on an unclearly named helper to get the nav controller. Its gender fallback also derives from the landing key instead of the landing page the main view model exposes. Navigation should use the standard fragment lookup, and the fallback gender should come from the current landing page. That keeps the product list consistent with the other search entry points.

Today NavigateToProductListLambda gets its NavController through xg.b_2.v(fragment). The name of that helper doesn't say what it does, and it is out of step with the other search navigation code, which is moving to the Navigation library's lookup. For plp_gender_type, when there is no gender-type category action and categories?.action?.gender is null, it falls back to AppUtils.genderFromLandingKey(fragment.mainViewModel.landingKey.orEmpty()). I'll call the fragment's findNavController() extension directly. For the fallback I'll pass mainViewModel.landingPage, which is probably a non-null String, since no orEmpty is needed.

I keep the existing order of precedence: category action first, then categories' action gender, then the derived value. The bundle's category_id rule stays the same: it is omitted when null, not defaulted. I still need to confirm that MainViewModel exposes landingPage, and check whether landingKey has remaining users. A test should pin down that plp_gender_type comes from the landing page when both gender sources are absent, and that category_id is missing when categoryId is null.